The pie chart's flash-redraw plumbing uses numbered names, a handler called handler2 and a flag called redrawPending2. These tell a reader nothing about their purpose. They should be renamed to say they serve the selection flash, so the throttling logic is readable and easier to maintain. Behaviour must stay exactly the same.

In PieChartView, nextColor is called from the flash thread. It posts an InvalidateTask2 through handler2 only when redrawPending2 is false, and it sets the flag first, so at most one invalidate is queued at a time. InvalidateTask2 calls invalidate on the view and then clears the flag, which lets the next redraw be posted. The logic is fine. The names are the problem: the "2" suffix hints at a second copy of something but never says what either one is for. I'll rename the handler to flashHandler and the flag to flashRedrawPending, so both read as part of the flash mechanism. I'll leave the InvalidateTask2 class name alone for now to keep this change small, though it probably deserves the same treatment later.

The flag is package-private and InvalidateTask2 writes to it directly, so that task needs the same rename. The Javadoc on nextColor mentions the flag by name and has to be updated too. I should also search the project for any other users of redrawPending2 or handler2 before renaming. Nothing about threading or ordering changes. A test, if written, should check that repeated nextColor calls before the task runs post only one invalidate, and that another can be posted after it runs.